On the gen1 core edit screen, the nickname field doesn't behave as a nickname field. After each keystroke the label's green/red validity colour comes from the builder's getMoveIndex2 value rather than from the stored nickname. When the setter rejects input, the field is reset to that value too. The label should reflect the nickname's own length, and a rejected edit should restore the last accepted nickname.

CoreNicknameWatcher passes the typed text to builder.setNickname. It then reads a length back from builder.getMoveIndex2() to decide whether the length is between 1 and 10 and to colour the label. In the IllegalArgumentException branch it also writes getMoveIndex2() back into nicknameInput. So the colour tracks an unrelated field, and a rejected nickname puts that field's contents into the text box. The likely cause is a mis-wired getter. The fix is to read getNickname() in both places, which matches what the gen2 CoreNameWatcher does.

I keep reading the length back from the builder rather than from the typed text, as the comment intends, so that any normalising the setter does still counts. The reset re-enters this watcher. With getNickname() that second pass sets a value the builder already accepted. A Robolectric test should type a nickname, save through the encoder and decoder, and check getNickname(). It should also check that a species change leaves fields like getCurrentPP4 untouched.